The SoftBookmarkManager API names do not match what its methods do. getBookmarkId returns the last-read content id. deleteDataAsync stores that id, and syncBookmarks clears it. Callers such as the kiosk fragment read misleadingly. The methods should be named for their real behaviour, with accurate docs.

In the kiosk fragment, two places call getBookmarkId. The first opens the "current" issue through IssueLoadSubscriber. The second enables the app menu when the returned id is non-null, querying on the io scheduler and updating the menu on the main thread. The implementation of getBookmarkId defers to GetLastContentIdCallable, so it already returns the last content id. It is not a newly generated bookmark id, as the interface doc claims. The same mismatch holds for deleteDataAsync, which runs StoreLastContentIdAction, and for syncBookmarks, which runs ClearLastContentIdAction.

I am only renaming and keeping the behaviour, so I am not adding wrapper methods. In this fragment I swap both calls to getLastContentId. The lambda parameter name bookmarkId can stay. The interface, PurpleSoftBookmarkManager, PurpleKioskManager and the content loader presenter change together so the build compiles. Any other callers or mocks still need a search. A test should confirm that "current" still loads the stored issue and that the menu stays disabled when no id is stored.